The network-check interceptor is written against single-letter names like `y`, `i0`, `y.a`, `chain.e` and `chain.C`, which nobody can read or maintain. It should use the standard OkHttp interceptor API so the code is readable. The no-connection behaviour must stay exactly as it is.

Right now NetworkCheckInterceptor implements `y`, receives a `y.a` chain and returns `i0`. It asks ConnectivityManager whether the device is connected. If it is, it calls `chain.e(chain.C())`, which is plainly "proceed with the request". If not, it throws NoNetworkException, an IOException subtype. A null manager counts as connected. Nothing about that logic is wrong; the problem is the names. The sibling interceptors and the registry are moving to `okhttp3.Interceptor` too, and `InterceptorRegistry` now holds `List<Interceptor>`. This class has to match, or it won't fit in those lists.

So I'll switch the class to `Interceptor`, the signature to `Response intercept(Interceptor.Chain)`, and the call to `chain.proceed(chain.request())`. The connectivity check and the exception stay untouched. A test should pin down two things: with no connection it throws NoNetworkException before proceeding, and with a connection, or a null manager, it returns the chain's response unchanged.